The airport and plane-city lists in the hybrid web pages load their source text from a host other than the one the rest of the app's data now comes from. They should be read from the current data host. Separately, the pull-to-refresh indicator never finishes after a refresh, because the plugin ends the wrong gesture.

Right now `getAirPortList` and `getPlaneCityList` in CommonPlugin pass a hard-coded address to `Utils.ReadTxtFile` and hand whatever text comes back to the callback. The host in those addresses differs from the one the other data sources are moving to, so the plane lists should read from the current host. I'm changing only the host and keeping the `/source/planeCompany` and `/source/planeCity` paths. Other screens, such as the school picker and the integral mall, are moving their addresses onto `HuoCheApplication`. I'm keeping literals here to keep this edit small. These two could join the others later, but I still need to check which fields `HuoCheApplication` actually exposes before assuming any of them fit.

There is also a Runnable posted to `srl`, and it calls `loadmoreFinish(0)`. The method around it probably serves the refresh gesture, though I should confirm that. Calling the load-more finisher leaves the refresh header spinning, so it should call `refreshFinish(0)`. The null check on `srl` and the posting to the view's thread stay as they are. A test should check three things: after that handler runs, the layout leaves the refresh state; the load-more state is untouched; and both list methods call back with the content read from the new host.